The glyph sheet drawing is documented wrongly and is harder to follow than it needs to be. The note on the sheet table from fnt.txt lists each row as frame, cells per row, font size and baseline, but rows also carry a glyph colour. The comment on drawGlyphs says glyph pixels are always index 1, which is false for sheets of another colour. Colouring is also done in a separate pass over the block. The docs should match real behaviour, and the drawing should be simpler, with identical output.

drawGlyphs renders each char with antialiasing off into an image, so each raster sample is 0 or 1. It copies those samples into the block as palette indices. Then, in a separate loop guarded by sheet[4] != 1, it multiplies every entry by the sheet's colour. A later loop, guarded by sheet[4] == 1, adds the index 2 outline around glyph pixels. The output is right, but the javadoc still says "1 where the glyph is". The field note on sheets also leaves out the fifth element, the glyph colour, which the code reads as sheet[4]. Both mislead anyone adding a coloured sheet.

I fold the colour into the first copy by multiplying each sample by sheet[4] as it is stored, and I drop the extra pass. This gives the same bytes. A sample is 0 or 1, so the product is either 0 or the colour truncated to a byte, just as the old byte multiply gave. When the colour is 1 the multiply changes nothing. So the outline loop still sees glyph pixels as 1, and its test of block values against 0 behaves as before. Keeping the separate loop would also work, but it repeats a full traversal only to scale values the first loop has just written. I also update the javadoc, the trailing outline comment and the sheets note to name the colour.

A test should render one sheet with colour 1 and one with another colour. For colour 1, glyph pixels should be 1 with 2 next to them. For the other colour, glyph pixels should carry that colour, with no 2 anywhere, and the background should stay 0. Comparing against blocks saved before the change would confirm the output is byte for byte the same.